The main activity and its fragments are written against classes and methods with unclear single-letter names (e, k, r, a_2, q().j(...)). That makes the screen code very hard to read, review or change safely, and every fragment swap depends on these opaque internals. Please move the main activity, and the Home and Publish fragments it swaps, onto the standard AndroidX activity and fragment APIs. The user-visible behaviour must stay exactly the same: the same tab switching, back handling, share-to-publish flow and confirmation dialogs.

Right now MainActivity extends a class called e and keeps publishFragment and optionsFragment typed as b.j.a.e. Every fragment swap follows the same ritual. It calls k() and casts the result to k, then builds a transaction by constructing b.j.a.a_2 directly around that manager. After that it calls c(R.id.frame_layout, fragment) and then b(). In onCreate, q().j(false) is run on what is evidently the action bar. None of these names says what it does. I can only work out that c is a replace and b is a commit from how the calls are used.

The HomeFragment and PublishFragment classes are moving in the same effort. They now extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onCreateOptionsMenu instead of A, C and B. LoginActivity now extends AppCompatActivity. Once the fragments are AndroidX Fragments, MainActivity can no longer store them in b.j.a.e fields or hand them to the old transaction type. So this file has to follow, not just for readability but to keep compiling.

I'll make MainActivity extend AppCompatActivity and retype both pending-fragment fields, and the local selected in the navigation listener, as Fragment. For each transaction I'll use getSupportFragmentManager().beginTransaction() with replace and commit. The current code suggests I could keep constructing the transaction class myself and only rename the types. I'd rather not do that. Building the transaction through the manager is the supported entry point, and it removes the cast, which only existed because k() returned something less specific. There are six swap sites to cover: the back-press path, the two dialog confirmations, the navigation listener, and both arms of the share/home branch at the end of setup. I'll keep plain commit everywhere, because that matches what b() did, and I don't want to change timing semantics during a rename. The q().j(false) call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). Like the old call, it is not null-checked, while LoginActivity does check for null before hiding its bar. That difference is worth a look against the activity's theme.

Everything else in this file should keep its current logic. The publishing and optionsChanged flags still decide whether a dialog intercepts the tab change. The ranking item still launches UsersRankingActivity and returns false. The share branch still selects menu item 2, and the back press still returns to Home and checks item 0. The imports from c.b.b.a.a.d0.a are unrelated to fragments, so I'll leave them alone. The build probably already pulls in appcompat and fragment, since other files use androidx classes, but the Gradle dependencies still need a check.

The other files get the matching treatment. Resource access via o() and r(...) becomes getResources() and getString. The e() activity lookups become getActivity(). The network check on u.Q becomes Utils.isNetworkConnected. HomeFragment's stray this.e() call is dropped. Any further screens that still extend the old types will need the same change before the build is clean.

For tests, I want instrumentation coverage of the flows that swap fragments. On a non-Home tab, pressing back should show HomeFragment and check menu item 0. Starting from a share intent should put PublishFragment in frame_layout with item 2 checked. Switching tabs while publishing should show the cancel dialog, and confirming should show the fragment stored in publishFragment. The optionsChanged dialog should behave the same way with optionsFragment. I'd also assert that the action bar does not show the up affordance on the main screen, and that the lifecycle overrides in the fragments actually run, since onCreateView now has to be the real override for either tab to render.